The itinerary list keeps every pending airline-logo download target in an adapter-wide list until the download finishes or fails. Targets from recycled rows build up in it and hold on to old view holders for as long as the adapter lives. Each row should own only its current logo request, so old rows can be freed while logos still load reliably.

Right now the adapter builds a `Target` in `getTargetAndBindImage` and adds it to `pendingTargets` so that Picasso, which probably keeps targets only weakly, does not let it be collected mid-download. The list is cleaned up only in `onBitmapLoaded` and `onBitmapFailed`. A request that never reaches either callback stays in the list. Every target is an anonymous class that captures the holder, so the list keeps those holders reachable. When a row is rebound, the old target also lingers beside the new one. The adapter-level list is the wrong owner. I will store the target as the tag on `holder.airline_logo` instead. That strong reference lasts as long as the view, and a rebind replaces it, which drops the stale target. With that, both callbacks no longer need to touch the list and `pendingTargets` goes away.

I still need to check that nothing else in the project sets or reads the tag on `airline_logo`, because that would clash. One side effect: a superseded download may never run its save-to-file step. The next bind requests the same URL again, so that is probably fine. A test should bind a holder, rebind it with a different airline code, and check that the tag holds only the latest target and that its loaded callback still saves the logo.